When swiping between pages in the web view, the old page runs its slide-out animation but is never removed afterwards, so it stays attached in the view hierarchy off to the side. Once its animation has finished, the outgoing page should leave the screen.

Today the web test checks that both the old page (`first`) and the current `webView()` carry animations after a swipe. Nothing confirms that the old page goes away when its animation ends, and that is where the bug probably sits. The app code that runs the swipe likely starts the slide-out without an end listener, or without any step that detaches the view, so `first` stays in its parent. I still need to look at where the swap happens and make the old view be removed from its container when its animation completes, not straight away. Removing it at once would cut the slide-out short.

The test should pin down the end state without depending on real frame timing. I plan to drive the old page's animation by hand through `getTransformation`, once at the current `SystemClock.uptimeMillis()` to start it and once 10000 ms later so it is certainly over. Then I call `host.settle()` so any posted removal runs, and assert that `first.getParent()` is null. That needs the `Transformation` import. After that, the existing `GlobalSettings.currentView` check and the following fling go on as before, so the removal must not disturb which view is current.